GET requests sent through AsyncPostDialog do not carry the parameters the caller has set. Instead, they are written as a form body, which a GET should not have. Callers of requestGet need their parameters to reach the server in the query string, and POST requests must keep working exactly as they do now.

Right now requestGet builds the request with HttpRequest.get(url), which drops the dialog's headers map (really the request parameters). Inside WebRequestTask the background work then calls request.form(headers) on every request, whatever its method. So for a GET, the parameters never reach the URL and are pushed into a form body instead. The server probably ignores that body, or the library rejects it.

I'll pass headers to HttpRequest.get with the encode flag set to true, so the library appends them to the URL and encodes them. Then I'll call form(headers) only when request.method() equals HttpRequest.METHOD_POST, so they aren't sent twice. I'm keeping the body logic in the task, not splitting the task into GET and POST variants. Whether get() copes with an empty or null headers map still needs a look. A test should check that a GET carries the parameters in its query string with no body, and that a POST still sends them as a form.